Staging a downloaded database has three problems. When the new file is only staged to the temporary location rather than swapped in, its modification date is still saved as the live database's date, so the app's record of which version is active is wrong. The staging copy can leave its input and output streams open, including the output never being closed and both leaking if the copy throws. Callers of getCursorFromSLTable close the cursor, but the read-only database behind it stays open. All three should be fixed.

In the update path, the copy is followed by an unconditional settings.setLastModifiedDBInMillisSync(newModifiedDate), whether or not exchangeDB is set. When exchangeDB is false the data only goes to the temporary read-only file, so the live timestamp gets ahead of the database actually in use. Later update checks probably then skip a needed swap. I'll branch on exchangeDB and store the date through setTmpLastModifiedDBInMillisSync for the staged case. The settings side needs a look to confirm that setter and whatever reads it at swap time.

The staging copy opens a FileOutputStream on getTmpReadOnlyDbFile() and never closes it. The input is closed only inside the loop when reading ends, so an exception mid-copy leaks both streams. Wrapping input and the output in use blocks closes both on every path. The existing input.close() in the loop can stay: a second close from use is harmless for streams. A try/finally would also work, but use is shorter and handles both resources the same way. Truncation by FileOutputStream is unchanged.

getCursorFromSLTable returns db.query(...) from getReadOnlyDB(), so the caller has no handle on the database and its connection is never closed. Closing the database before returning would break the cursor. Wrapping the cursor in a CursorWrapper whose close() first closes the cursor and then the database ties both lifetimes to the one close call callers already make. Tests should check three things: a non-exchange staging run updates only the temporary timestamp, a copy that fails still closes its streams, and closing the returned cursor also closes the database.